When saving the account setup screen while the device has just gone offline and the login session has expired, the save flow misbehaves. The "check internet" toast is raised off the main thread. The wanted outcome is that the server's session-expired error still appears in a dialog and the offline toast shows normally. Users need both signals to understand why saving failed.

In AccountSetupFromDevice, the save work runs on a background path that ends by returning Error. When the connectivity check fails there, it calls Toast.makeText(...).show() directly on that worker thread. A toast needs a looper, so this probably throws or is dropped. Then the session-expired error the server sent never reaches the user. The simple fix is to wrap that toast in runOnUiThread, the same way UI work from background code is normally posted. I don't want to move the connectivity check or restructure the task. The error value still flows back unchanged, so the dialog path should stay as it is. I still need to check the other toasts in that class for the same pattern.

The test has to reproduce the ordering: the session has ended, and the device drops offline after save is pressed but before the server answers. I hold the server's monitor while clicking action_save and while setting the active NetworkInfo to null. Then I settle and assert two things: the dialog text "Session expired. Please log in again." and the check_internate toast.